In LocatorMainActivity, the mobile operator code data source is stored as a field, but it is only used once, in onCreate, to seed the database. This leftover field clutters the activity. Drop the stored reference while still seeding the operator codes at startup as before.

Right now onCreate builds a MobileOperatorCodeDataSource, assigns it to the field mobileOperatorCodeDataSource, and immediately calls seedDatabase with getMobileOperatorCodes(). Nothing else in this activity appears to read that field afterward. Unlike mMyCountryCodeDataSource and mMyContactDataSource, which follow the m-prefix convention and are probably used later for lookups, this one only exists to seed. Holding it as a member suggests it matters later when it doesn't, and it keeps a context-bound object alive for the activity's whole lifetime.

I'll construct the data source inline and call seedDatabase on it directly, then delete the field declaration. Seeding order stays the same: country codes first, then operator codes, then the contact data source is created. Before removing the field I still need to search the rest of the class for any reference to mobileOperatorCodeDataSource, since that would break compilation. No behaviour change is expected, so a test only needs to confirm operator codes are still present after the activity starts.